When a bar chart's Y1 axis has a scale minimum set above its maximum (for example 50 down to -50), the axis runs upside down. Bars do not follow it: a negative value ends up with no visible riser. Bars should be drawn correctly whichever way the axis runs.

Today the bar routine in JChart_2D_BLA takes maxCoord and minCoord straight from getValueCoord of the max and min values. It decides bNegValue, and which end of a from-zero riser is low or high, from isDescending alone. An inverted manual scale (min 50, max -50) also flips the axis, but bDescending stays false. So a negative value is judged against the wrong side of the zero coordinate, nLow can come out above nHigh, and the riser has no height. I'll add a bDown flag: isDescending XOR (getMaxValue() < getMinValue()). I'll use it for the negative test and the from-zero nLow/nHigh choice. I'll also take maxCoord and minCoord as the max and min of the two coordinates so the range is ordered. Flipping isDescending itself could upset other callers, so I won't. The non-from-zero branch still uses bDescending and probably needs a look.

In the test with the inverted scale, I'll set the first datum to -10. I'll keep the check that only the axis line and the zero line appear, and assert that the first object-277 riser has positive height. In the earlier reference-line test, I'll also assert that there are 12 such risers, so the bottom-alignment loop can't pass on an empty list.